The dealer search presenter tests cover a text that finds dealers, a text that finds nothing, and saving a found dealer. They do not cover a user who types a full place name and then shortens it below the search length before that search has gone out. In that case the list should stay empty. Stale results for the longer text must not fill it afterwards. This needs a regression test so the behaviour is pinned down, and the test class description should mention the case.

The presenter is built with the country filter, the dealer service, a places service, an io scheduler and a main scheduler. The existing tests pass real schedulers. With those, anything the presenter queues on io runs right away, so I cannot hold a search back and then shorten the text before it fires. I will pass a TestScheduler as io and keep Schedulers.trampoline() for main. Queued search work then sits until I call triggerActions.

The test logs in anonymously and selects the "DE" country, as the other tests do. It then creates the presenter and attaches the view. It sends "Stuttgart", then "St", which is too short and should clear the list. Only after that does it trigger the io actions, so a Stuttgart search that is still pending would go out at that point. The order API answers on its own thread and the places answer on the main looper, so a stale reply could arrive late. To give it the chance, I wait with waitFor until view.dealers is non-empty. I then assert that the list equals an empty list of DealerSearchResultItem.

This relies on waitFor returning quietly when its condition never holds, rather than failing. That still needs a look before I trust the test. I will also extend the class KDoc to name this fourth case. No production code changes here. If the test turns out red, the presenter's handling of a pending search when the text is shortened needs its own fix.